Several getters in OperacoesExternas, and the date-formatting method in VendasController, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors longer than needed. The wanted outcome is for these methods to return their expressions directly, with identical results and no change in behaviour.

In OperacoesExternas, the method that builds the current date string from the Calendar fields (ano, mes + 1, dia, h, m, s) stores the concatenation in a local `data` and then returns it. The same pattern appears in getNomeCliente, getTelefoneCliente, getEmailCliente, getNifCliente and getPessoContCliente. Each one fetches `operacoesExternasWimmarket.getDadosCliente(codigo)`, reads a single field into a throwaway local (nome, tlf, email, nif, pessoaContacto), and returns it. The temporaries add no clarity and no debugging hook that callers rely on, so I will inline each expression into the return statement. VendasController has an identical date-building block, and I will simplify it the same way so both copies stay consistent. Extracting a shared date helper would be a bigger refactor than this cleanup calls for, so I am not doing it here.

The return values must not change. The date format stays unpadded and keeps the month offset of +1. The client getters still call getDadosCliente once per invocation. A null returned from getDadosCliente would throw exactly as before, because the dereference is unchanged. Nothing outside these method bodies needs to change. Existing tests, if any cover these getters or the date format, should pass untouched. A useful check is to pin the date string for a fixed Calendar value, including single-digit month and minute.